Several classes each open the app's shared preferences themselves, each repeating the preference-file name lookup, and StampManager has its own private helper for this. I want all of them to get the preferences from one place. That way the file name and mode are defined once. If either ever changes, no class can be left reading or writing a different file.

StampManager currently has a private prefs(Context) helper. It calls context.getSharedPreferences with the string resource mobitle_shared_preference and MODE_PRIVATE, and every method goes through it. That covers the migrated-user token check in the migration method and the server-synced flag getter and setter. GlobalSession already has an identical private helper, and MPNotificationManager, CouponSession, BadgeSession and CouponManager each repeat the same expression. I make GlobalSession's helper public as getPreferences and route everyone through it. I prefer that over a new utility class because GlobalSession already lives in the same utils package and already owns the exact lookup. Once that is done, StampManager no longer needs its helper, the SharedPreferences import, or the R import.

Behaviour should not change. Same file name, same mode, same keys (STAMP_MIGRATED_USER, STAMP_SERVER_SYNCED), same defaults: null for the token and false for the synced flag. The migration method still returns false when nobody is signed in and when the stored token matches, and it returns true after storing a new token. A test should check three things. The first call for a user returns true and the second returns false. A different user's token yields true again. The synced flag round-trips through setServerSynced and isServerSynced and defaults to false. Other places that still build the preferences inline probably need a look too.